In the report scene, the integer field named `iconIndex` does not hold an icon index. It is used to pick which entry of `eventTexts` is shown in the message bar and measured when paging through text. That name misleads anyone reading the dialogue logic. The field should be named for what it represents, the selected dialogue choice. The hospital scene has the same field and should match. Behaviour must not change.

In this scene, `iconIndex` appears in two places. The draw path uses it as the index into `Scene.game.eventTexts` for `drawMessageBar` when quest state 3 is 1, event flag 20 is 2 and flag 24 is 0. The key handler uses it in the `drawWrapped` call that decides whether the last text page is reached. Both uses treat it as a selector among alternative event texts. Nothing there relates to an icon. I'll rename it to `choice`, which fits that role. The other option would be to leave the name and add a comment, but that keeps the misleading name at every use site. The field is package-private, so it is worth checking for outside references before renaming. The place where the value is assigned should also be checked so that it gets renamed too.

The hospital scene has the same pattern. It indexes `eventTexts` in three draw branches and in its own paging check. I'll rename it there as well so the two scenes stay consistent. This is a pure rename: the conditions, stat changes and stage transitions stay exactly as they are. There is no new behaviour to test. A compile plus a quick run through the report and hospital dialogue paths should confirm that the same text shows and the same stat results appear.